Several state fields on the snapshot panel have vague names that hide what they hold: extraItemsState, countState, visibleState, modeState and activeNotes. Give them names that say what each holds, so the UI and the MIDI code that read them are easier to follow. Behaviour must not change, and the MIDI tests must keep passing.

SnapshotPanel exposes generic fields that read badly at call sites. activeNotes is the map of notes currently held down. The MIDI bridge updates it on note-on and note-off, and NoteListComposables reads it to highlight keys. extraItemsState, countState, visibleState and modeState are just as vague. From how each is used, they hold the device names, a refresh counter, whether the sidebar is open, and the view mode whose starting value is "both". I am renaming them to heldNotes, deviceNames, refreshTick, sidebarOpen and viewMode, and updating the comment that pointed at modeState.

This is only a rename, so every reader and writer has to move with it. That includes the note-list composable, which can keep its local variable name but must read receiver.heldNotes. It also includes the bridge code and any other users of these fields, which I still need to find across the project. In MidiTest, the assertion that note 60 stays held after a note-off for 62 must now read model.heldNotes. The expected map of 60 to true stays the same, so the test still checks that note state behaves as before.